When a function expression builds but then fails validation, the parser reports it on its own separate error path, apart from the build-failure handling. Both kinds of failure should go through one place, with the same localized message naming the expression, and with no duplicated message assembly.

Right now the loop builds each component with ExpressionBuilder inside a try block and turns any RuntimeException into an Exception whose text is the localized "FunctionParser.0" prefix, the quoted expression and e.getMessage(). Validation happens after the try block. When validate(false) reports invalid, the code builds a second Exception with the same prefix and quoting, this time joining result.getErrors(). So the message format is written twice, and any change to one copy can drift from the other.

I'll move the validation into the try block. An invalid result will throw an IllegalArgumentException carrying the joined errors. Because that is a RuntimeException, the existing catch wraps it, and the user gets the same text as before: prefix, quoted expression, and the comma-joined errors. I'm not adding a second catch or a helper, because the one catch already covers this case. A test should pin down two cases: an expression that is syntactically valid but uses an undeclared variable, and an expression that fails to build. Each should produce an Exception carrying the localized prefix and the offending expression.